A player name containing "|" or ";" corrupts the saved high score list, because those characters separate names, scores and entries in the stored string. Entered names should be cleaned of these characters before saving so the list stays readable and online display keeps working.

High scores are persisted under the "highscores" preference as one string of the form name|score; repeated. Today the name from the game-over dialog's EditText probably goes into that string unchanged, so a name like "Zed|the;bubble hunter, again" puts extra separators in. On reload the parser would split it into bogus entries or fail on the score. The simplest fix that keeps the existing format is to remove "|" and ";" from the name where it is saved, rather than adding escaping or changing the storage format, which would force a migration of lists already saved.

The 20-character cap matters here. The existing test expects "Zed the bubble hunte", exactly 20 characters, and the new expectation "Zedthebubble hunte" is 18, so the cap probably applies before the characters are removed, likely through a length limit on the field. I'll keep that order and not pad the name. The test should check the exact stored string, and that the list still parses after Data.HighScores is cleared.